Darkness settings are only controllable through the mod's command today. Server operators want them as world game rules: one rule for whether darkness is synchronized to players, defaulting to off, and one for the darkness level, defaulting to 80. Clients also need to receive the current rule values so their rendering matches what the server has set.

Right now the mod constructor takes the mod bus, puts command registration on the game bus, and in the payload handler registers one client-bound payload, SPCommandSync, on a channel versioned "1". Nothing in the constructor sets up game rules. The rules have to be registered early, before any world loads, so I call TrueDarknessGameRules.register() at the start of the constructor rather than from a later event. I still need to check that this works with the event subscriptions the rules class may have.

Syncing the rule values to clients needs a second client-bound payload, CPGameRuleSync. I register it with the same playToClient pattern and the same registrar, so the version string "1" does not change, and its handler is payload.handle(context), just like the existing one. I am not adding a new channel. Whatever sends the payload, for example when a rule changes or a player joins, is code outside this file and needs a separate look. The test should check that both payload types end up in the client-bound registry, that the truedarkness command is still registered, and that the rule defaults read back as false for synchronization and 80 for the level.